Null checks on parameters across the app go through an unclearly named helper, `n.g` from `com.microsoft.clarity.mp`. It hides what the call does and ties plain model, request and listener classes to that package. I want these checks to use the standard, self-describing Kotlin parameter null check. The behaviour should stay the same, and readers should see at a glance what each check guards.

In this Parcelable model, `n.g(parcel, "parcel")` guards the `ArrangeMatchTeamData(Parcel)` constructor and `createFromParcel`, and `n.g(dest, "dest")` guards `writeToParcel`. Judging by how the call is used, it is probably a not-null parameter check that throws with the given name. But the name `n.g` tells a reader nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. It is also what Kotlin itself emits for non-null parameters, so the failure should stay a null-parameter error carrying the same parameter name. I still need to confirm that the old helper really throws in the same way, so that moving over changes no behaviour. I am swapping only the call and the import. The read and write order of the parcel fields stays exactly as it is.

The same swap has to happen everywhere `com.microsoft.clarity.mp.n` is imported for this purpose. That covers the request classes, listeners, activities and models such as `PartnershipModel`, `RunWagonModel` and `AnalyticsEvent`. I keep each label string unchanged, including the ones that differ from their variable: "v" for `view` and "runWagonModel" for `data`. I will then look for any remaining uses of `n` so the import can go completely. The Kotlin stdlib must already be on the classpath. A test should check that passing null to the constructor, `writeToParcel` or `createFromParcel` throws and names the parameter, and that a parcel round trip still gives equal fields.